The guitar screen's tests cover opening, button words and leaving mid-recording, but not the ways recording and sound loading can go wrong. The player should see "Recording Failed" and the recorder should be freed, without a crash, in two cases: when a recording cannot start, and when it is stopped, or the screen is left, right after starting. An afternoon recording should be named by its 24-hour hour so it doesn't reuse a morning name. Loading the sounds should leave no file open. This screen should be held to the same checks as the other guitar screens.

Today this test class drives the guitar screen through an ActivityController and delegates to shared assertions in Screens. assertLeavingSavesTheRecording, for example, gets passed guitar.recordButton, guitar.timerText, a supplier for guitar.recorder and guitar.soundPool. The other guitar screens are getting the same new failure-path checks, and I want this screen covered identically. The helpers live in Screens, so the right move is to call them here with this screen's own fields rather than writing screen-specific copies that would drift apart.

There are four checks. The first is a start that fails because a plain file sits where the "Real Guitar" folder should be. It must show the toast, release the recorder and hide the timer, and recording must work again once the file is gone. This helper declares IOException, so the test method does too, and I need the java.io.IOException import. The second is a double tap, or a pause/stop/destroy, straight after starting. The recorder must end released and the button must show the stopped drawable. The third forces an afternoon time zone and checks that the file name uses the 24-hour hour. It changes the default zone, so it has to restore the old one in every case. The fourth checks that loading frees its files, compared against a loadedSoundCount supplier. That field probably has to exist on the activity, and the activity's recording code probably needs changes so these tests pass. Both still need a look.

The other screens also get a narrow-screen Am button check. I am leaving it out here, probably because this screen has no such button to resize. That is worth confirming before I skip it. The tests should pin the exact toast text, the recorder states, the timer being GONE, and the named file's hour.